Several places in the pay test harness reach the pay page's script bridge by repeating the same cast-and-lookup on the WebView's registered "androidJs" interface. These include PayLauncherTest, the Host helpers and the Start runner. The copies can drift, and they clutter the tests. Tests should get the pay page's bridge in one consistent way, so the lookup lives in a single place.

Today each test that drives the pay page casts shadowOf(webView).getJavascriptInterface("androidJs") to JsToAndroidBridge inline. In PayLauncherTest that happens in the token-server test and in the page-sheet test. Host does the same when opening the pay page and in payAtChannel, and Start does it when the page's onBack fires. The interface name and the cast are repeated everywhere, so a rename or a change in how the bridge is registered would mean hunting down every copy.

I'll give Host a public static helper that takes the WebView and returns the bridge. Host is already where these tests get openPayPage, initParams and payAtChannel, so the helper belongs there. In PayLauncherTest I statically import it next to the others, and both local lookups become a plain call. I keep the local variable name androidJs. In Java a local variable and a static method can share a name, so the existing invoke calls stay as they are. Start can then drop its JsToAndroidBridge import. The tests should behave exactly as before: the same invoke calls and the same javascript: URLs awaited.